The switch that decides whether debug and error logs are written is being moved to a new name in EdDataConstant. The DI module's provider methods and many presenters and fragments still check the old name. Every check should use the new switch so the project builds and logging stays under one control.

Right now both providers in ForumPostDetailModule, providePostForumCommentUseCase and provideGetPostCommentListUseCase, write a Timber.d line only when EdDataConstant.LOGGING_ENABLED is true. They then build their use case from the nullable repository and executors without checking them. The flag is probably being renamed to EdDataConstant.enableFlag. If so, every reference to the old name fails to compile or points at a stale value. That includes this module and the presenters, fragments and Java bottom sheets elsewhere.

I'll only change the condition in each guard, so the Timber calls, their messages and the use-case construction stay as they are. A wider logging refactor, such as a Timber tree that decides for itself, would be cleaner, but it's outside this scope. The Java call sites need the same edit. A project-wide search for LOGGING_ENABLED should come back empty afterwards. To test this, I'll check that the project compiles. I'll also check that the providers still return their use cases and log only when the new flag is true.